The helper fields every script inherits from the base script class have misleading names. The camera lives in a field called timer, engine time in one called input, the world in engine, the entity manager in scene, and so on. Scripts that use them read wrongly and invite mistakes. Rename these shared fields after what they actually hold, and update every script that uses them so the project still builds and behaves the same.

In ScriptBase, onAttach fills the fields from the owner. The world goes into engine and the entity manager into scene. The camera goes into timer and the EngineTime into input. The asset manager goes into store, the EmitterEffect into state and the FrameAnimation into movement. In this actor, timer.unproject really unprojects through the camera. input.getTime and input.getDeltaTime are really frame time, not touch input; touch input is a separate touchInput field. The names point the reader at the wrong thing. I'm renaming them to world, entityManager, time, assetManager, camera, emitterEffect and frameAnimation, and keeping touchInput and transform as they are. I'm not adding accessors or aliases. A plain field rename keeps behavior identical, and it means any leftover use fails to compile instead of quietly surviving.

Because these are public fields, every subclass has to move at once. That covers this actor, OscillatingMover, HoverWobble, AutoScroller, WeatherScene and probably more. I still need to search the project for any other readers. Only the names change. The 0.3 hit half-width, the 10-touch limit, the ±0.1 pulse and the growth of 20 per second stay as they are. The project building cleanly is the main check. A quick run of the touch-and-grow sequence should confirm it behaves as before.